The pick-up time helpers in the util package are inconsistent. Some are exposed as bare top-level properties such as pickUpTimeItemTitle, deliveryTimeMessage and pickUpTimeItemImageTint. Their siblings, like getPickUpTimeItemImageEnd and getPickUpTimeItemImageEndText, are plain get-prefixed functions. Call sites that build the pick-up time row therefore mix property reads and function calls, which is confusing and makes it look as if some values were cached when they are derived on each access. I want these helpers to follow one function-style naming convention across the app without changing what the row shows.

In DoubleOrderWarningViewModel, updatePickUpTime builds a TwoLineDefaultItem. It reads title, subtitle, endIcon and both tints from top-level properties imported from the util package. endIconEx and endIconText come from getPickUpTimeItemImageEnd() and getPickUpTimeItemImageEndText(). ShoppingViewModel builds the same row the same mixed way, and it also reads basketPriceString and pickUpStoreId as properties. The values are probably computed from customer state on every access. A property reads like stored state, though, while the neighbours are explicit functions, so the convention is split.

I am converting the remaining helpers to get-prefixed functions rather than turning the two existing functions into properties. The function form already exists, and it signals that the value is recomputed. In this file that means swapping five imports and calling getPickUpTimeItemTitle(), getDeliveryTimeMessage(), getPickUpTimeItemImage(), getPickUpTimeItemImageTint() and getPickUpTimeItemImageEndTint(). The tag "pickUpTimeItem" and the argument order stay as they are. The util declarations themselves have to change too. Every other importer needs updating, at least ShoppingViewModel, including its cart-loaded event and its pick-up title branch for facilities other than 8. I still need to search the project for any caller I have missed, because a leftover property reference will fail to compile.

Behaviour should not change. Each function should return exactly what the old getter returned, evaluated at call time. That matters because updatePickUpTime is called again to refresh the row after the selected interval changes. A test should set up a customer with a known pick-up slot, call updatePickUpTime, and check that pickUpTimeItem carries the expected title, subtitle, icons and tints. It should then change the slot and confirm the values follow.